The adapter still reaches the user session through the old UserManager in common.config. The session type now lives under common.user as UserSession. This file has to use it like the rest of the app, so it compiles and reads user state from one shared place.

SubscribeAuthorAdapter imports UserManager from common.config and keeps it in a field called userManager. The constructor gets it through UserManager.getInstance(context) and reads getUserId() once, caching the value in userId. Other classes such as MusicAdapter, TransceiverAdapter, TaskGoodsFm and MySelfFm are moving to UserSession in common.user, called through the same getInstance(context). This adapter should match them. Otherwise it points at a type that is being relocated.

I only change the import, the field type and the getInstance call. I keep the field name userManager, as the other classes do, so the rest of the adapter stays as it is. I assume UserSession.getInstance(context) is a singleton and that getUserId() still returns something that fits the long userId field. Both are worth checking. userId is read only at construction, so a login change later is not picked up, just as before. A test should check that the adapter builds and that userId equals the session's user id.